If the engine signs in while `init` is still fetching the login token in the background, the engine can fail to learn that the player is logged in. Sign-in must always end with the engine receiving `onLoggedIn` carrying the current player, however the two overlap.

`init` fetches a token from the game center api, apparently on another thread that takes the api's lock, while `login` can run from the engine at any moment. When `login` lands while that fetch is still waiting, the two probably step on shared sign-in state. The likely result is that the fetch's outcome overrides or swallows the login result, and `onLoggedIn` never reaches the engine. I want the order of the two to stop mattering. Making `init` block until the token arrives would also remove the race, but it would stall the caller, so I'd rather make the two paths agree on the outcome. I still need to check exactly which code paths share the pending-token state.

The test has to force the overlap reliably. It first calls `logout` so a token left by an earlier test doesn't skip the fetch. It then logs the api in with a no-op callback. Holding `synchronized (api)` keeps the fetch parked while `init` and `login` both run. After the lock is released, the test asserts that `Engine.take("onLoggedIn")` receives the very object that `api.getCurrentPlayerInfo()` returns.